In RegisterPage's setup, the three sub-views (the email register view, the phone register view and the commit view) are each bound with a null argument that carries a redundant (Object) cast. The clutter adds nothing. The calls should read cleanly as a plain null argument, with behaviour unchanged.

During page setup, RegisterPage builds EmailRegisterView, PhoneRegisterView and CommitView from their layout views. It calls bind((Object) null) on each, then wires the code request listener and switches to the phone tab. The cast only matters if bind is overloaded so that a bare null would be ambiguous or would resolve to a different overload. If bind takes a single reference parameter, the cast is noise. Dropping it leaves the call resolving to the same method with the same null value, so behaviour stays identical.

Before relying on that, I still need to check each view class's bind signatures, including any inherited from a shared base. If a second single-argument overload exists, removing the cast would either fail to compile or pick another method. In that case I would keep the cast for that class only. Nothing else in the file has to change. A compile plus a quick check that the register page still opens on the phone tab is enough, and no new test is needed.